The song list adapter works, but several names make it hard to follow. The view holder keeps a flag named `is` that records whether any song checkbox is ticked. The click handlers take an `arg0` parameter. A reader cannot tell what these hold without tracing the code. Rename them so their meaning is clear, and keep the behaviour exactly as it is. The same tidy-up is going on in sibling classes.

When a song's checkbox is cleared, the adapter sets `checkBoxState[position]` to false. It then scans the whole array with a loop variable also named `is` and sets `viewHolder.is` to true if any entry is still checked. If none is, it asks `TabActivity` to hide the footer. Checking a box shows the footer and sets the flag to true. The field really means "any song is checked," so I am renaming it `anyChecked` and the loop variable `checked`. The other shape the code suggests would be a local boolean for the scan, since it is recomputed every time. That would change more than a rename, and other code might read the holder field, so I am leaving the structure alone. The two `onClick(View arg0)` overrides become `onClick(View v)`. This matches the checkbox listener and the sibling adapters, and neither body uses the parameter.

The field is declared in the holder class, so that declaration changes together with every use in this file. I still need to check that nothing elsewhere reads `viewHolder.is`. No behaviour changes. A quick check should confirm that clearing the last checked box still hides the footer, and that checking any box still shows it.